In the header view's constructor, the local holding the styled title string is named `s`, and the click handler's parameter is named `arg0`. These names say nothing about what they hold, so the code is harder to read than it needs to be. Give them descriptive names. Behaviour must stay exactly the same.

The constructor obtains the `butt` styleable array, reads `butt_myString` into a local called `s`, and passes it to `titleView.setText`. It also attaches an anonymous `OnClickListener` to the back icon. That listener's `onClick` takes a parameter named `arg0`, which it never uses, and it finishes `activityContext` cast to `Activity`. Neither name tells the reader what it stands for. The comment above already calls the value "the title text", so I rename `s` to `title` to match. I rename `arg0` to `v`, the usual name for a View parameter on Android.

This is purely a rename inside the method. Both variables are local, so no other file is affected and nothing outside the constructor needs to change. The new name `title` must not collide with the `titleView` field, and it does not. I leave the cast and the finish call alone, and I don't touch whether the array gets recycled. There is nothing new to test. The existing behaviour should still hold: the title attribute shows up in `hh_tv`, and tapping `hh_im` finishes the activity.